The Google Fit connection screen no longer compiles against its layout. The layout's connect card and back icon use new view IDs, but the activity still refers to the old binding names. Wire the connect and back taps to the current views so the screen builds and works again.

In setupClickListeners, the activity attaches the permission-check handler to mBinding.btnConnect and the back handler to mBinding.btnBack. The layout now exposes the tappable connect area as cvConnect and the back control as icBackIcon, so the generated binding no longer has the old properties. The same kind of ID rename is happening across other screens, for example a back control becoming icBackIcon on the graph page. The fix is to point both listeners at the new binding properties. I keep the handler bodies unchanged: the connect handler still checks the permissions, treating PERMISSION_GRANTED as 0, and falls through to requestFitPermissions, and back still calls onBackPressed.

I could add aliases in the layout or keep hidden views under the old IDs. That only leaves two names for one control, so renaming the references is cleaner. I still need to search the rest of this class for btnConnect or btnBack, because it probably touches them elsewhere. A simple UI test should tap cvConnect and check the permission flow, and tap icBackIcon and check that the activity finishes.